The toast view model reaches screens under an interface type that is imported from several different packages (app.toast, toast, E8). Callers and dependency holders should all depend on one narrow callback interface, so they see only the toast-showing calls they need.

Today ShortsUiDependencies takes a CommonBrabeLiaViewModel and republishes it as brabeLia typed as CommonBrabeLia from app.toast. Other consumers, such as CommonToastHolder, the game-result view models, ContentPlayViewModel and MyShoppingViewModel, import a CommonBrabeLia from toast or E8 instead. That scatter is the problem. I want a single type, app.events.CallbackSink, and I will retype the property and its doc comment here. I am not passing the concrete view model around, because the point of the holder is that callers see only the interface.

For this to compile, CommonBrabeLiaViewModel has to implement CallbackSink, and I still need to check that. MyContentsViewModel calls setLabel, which probably does not exist on the new type, so it moves to showTopPrimaryToast. Any other caller of the old methods needs the same check. The compiler is the main test. It should confirm that the assignment from the view model to brabeLia still type-checks and that no stale CommonBrabeLia import is left.